On the purchase-membership screen, if the member price never loaded (for example, the user was offline when the screen opened), tapping submit still tries to place an order. It then fails quietly, and the user stays on the screen with no result. Submit should first retry loading the price, so the user can recover without reopening the screen.

Right now getMemberPrice, when offline, only shows the network_not_connected toast and returns, so mPrice stays unset. submitMemberOrder doesn't care. It does its own NetworkUtil check, shows the loading dialog, and sends the order request. In the response handler it calls Double.parseDouble(mPrice), which throws on null. That exception is caught and logged, so the order may have been created on the server while the user sees nothing happen.

I'll guard at the top of submitMemberOrder: if mPrice is null, call getMemberPrice and return, without submitting. That reuses the existing offline toast, and once the price arrives the user can tap again. I prefer this to a null check inside the response, because stopping before the request avoids a pointless order call. An unparsable but non-null mPrice can still throw later, and I'll reword the comments to match.

A test should cover tapping submit with mPrice null. Offline, it should show the toast and send no order request. Online, it should make a price request and not an order request.